There is no way to remove a device address from the device manager through the toolkit's connection to it. Each address carries a reference count, and a user needs a command that lowers that count by one and drops the address once nothing refers to it. A clear failure is needed when the address is unknown.

DeviceManagerConnector already talks to the device manager over a line-based socket protocol through request(String). changePhoneNumber, for example, sends "CHANGE " plus the number and parses the reply. Removing an address fits the same pattern: send "DELADDR " plus the address and parse the reply as an integer, the remaining reference count. The new DeviceAddressManager interface has a single method, removeDeviceAddress, which declares no checked exception. So instead of making the connector implement it, I return a lambda from a getter. That keeps the connector's own type unchanged. I wrap the IOException from request in an UncheckedIOException with the same message, which matches the interface's documented RuntimeException.

The command class built on top catches the runtime failure and turns it into a UeiProxyException. For an unknown address, I still need to check how the device manager's error reply reaches the caller through request. If the reply is not numeric, parseInt would throw instead. The test should pin down three things with an address held twice: the first removal reports the count dropping to 1, the second removes it, and an unknown address fails with its cause message.